Returning a borrowed book has no test coverage, and licence-server errors do not reliably say which request failed. A refused fulfilment and a refused loan return can look the same in the logs and in bug reports. Both failures should carry the 403 status and name the endpoint that refused them. That makes a failed return distinguishable from a failed download, and a test should guard it.

Today the fulfilment test builds its own AccountCredentials inline: user "urn:uuid:reader" and a freshly generated 1024-bit RSA private key. It then checks only that the AdeptException has errorCode 403 and a message containing "E_AUTH_FAIL". A loan-return test needs the same credentials, so I'll move them into a small static helper that both tests call instead of copying them. I'll also tighten the fulfilment assertion so the message must mention "/adept/Fulfill" as well. That makes the endpoint path part of the message contract.

For the return path, I'll build a loan fragment with an operatorURL at the stub server's base URL plus "/adept", a loan id, and a display permission until 2030, probably so the loan still looks current. I'll pass it to LicenseValidator.returnLoan, expect an AdeptException, and assert 403 plus "/adept/LoanReturn" in the message. I won't assert the server's error text there, only the status and the path. I still need to check two things: whether the exception messages already include the request path, and whether the stub server answers LoanReturn with a 403. Either may need work outside this file.